The navigation call that the screens use to switch to a numbered screen is named as though it only updated an item's style. That misleads anyone reading the login, help, invite and download code. It should carry a name that says it shows the screen at that index, so the navigation flow reads clearly.

Today, LoginScreen calls app.updateItemStyle(9, false) before login and updateItemStyle(3, true) if login throws. It calls updateItemStyle(5, false) for help and updateItemStyle(14, false) for exit. In every case the integer is the index that ScreenManager.addScreen and getScreen use, and the call switches to that screen. The boolean is probably a transition or direction flag. The name says nothing about this. A nearby reset variant, used when a chat closes, is just as unclear. I am renaming the method to showScreen and its sibling to showHomeInstantly. This is a pure rename: arguments, order and behaviour stay as they are.

Every caller has to change together: LoginScreen, RegisterScreen, LoginForm, LoadingScreen, HelpScreen, ChatListScreen, the fetchers and posters, FrameAnimation, and others. The comments that mention "item style" need updating too, including the one on ScreenManager.addScreen. No test is needed beyond a successful compile and a quick check that the login, help and exit buttons still reach the same screens.